When the video player goes into full screen and the user changes playback speed there, pressing Back to return to the normal view does not reliably keep the state. The chosen speed and the current playback position should come back with the normal player. The full-screen view should also be properly removed from the activity's content. Otherwise users lose their place or setting whenever they leave full screen.

Today the activity builds and starts playback directly on `mBinding.videoPlayer`. It does not send the fullscreen button through the player's own window-fullscreen flow, and it has no `onBackPressed` override that exits full screen. So once a full-screen player exists, the speed dialog and `play` probably act on the embedded view instead of the visible full-screen one, and Back just closes the activity. My plan has four parts. I wire `fullscreenButton` to `startWindowFullscreen(this, true, true)`, which attaches a separate full-screen player to the activity's content view. I make `play` build and start on `player()`, which I expect returns whichever player is current. I override `onBackPressed` so that, when `player().isIfCurrentIsFullscreen`, it calls `onBackFullscreen()` on the normal player and does not finish the activity. I lean on the library's own fullscreen and back-fullscreen handling to carry speed and position back, rather than copying them by hand. Whether it actually does that still needs a look.

The test should pin down the whole round trip. It opens the screen and taps the fullscreen button. It then asserts that `currentPlayer` is a full-screen instance parented to `android.R.id.content`, and lets the main looper run for 300 ms. Next it opens the speed popup from the full-screen control, picks the third row, and records a position of at least 300. After Back, `currentPlayer` should be the normal player again and the full-screen view should have no parent. Speed should be 2f, and the position should not have gone backwards.